The server addresses the app talks to are hard-coded as string literals across many activities: content details, group info, video lists, video play URLs, login, QR login polling, the login page that the QR code points to, and the URL shortener. The same endpoint is spelled differently from one screen to another, so moving to a new host means hunting down every copy. Cancelling a request in onStop only works if its string matches the request's exactly. I want each endpoint defined once and shared by every screen, so switching environments is a one-place edit.

Right now AdDetailsActivity builds its requests with literal URLs: one for the recommended-content detail, one for group info by id, and the shortener it calls through HttpUtils.doGET on a background thread. The same literals are repeated in onStop for HttpRequest.stopHttpRequestByUrl, and the shortener address appears again in a log line. The code's own comments say cancellation works by URL, so a request and its cancel must use identical strings. Keeping two hand-typed copies per endpoint is fragile. The other screens have already drifted apart. VideoPlaydetailActivity uses a different host family from AdDetailsActivity for group info and the shortener. LoginActivity and LoginDialogActivity differ on both host and scheme for the login and QR-login endpoints.

I'll add a single HttpUrl class in the http package with one constant per endpoint. Each activity then refers to those constants for setUrl, doGET, the log text, and the onStop cancels. I could put the base host in a resource or a per-flavor build setting, but the code is already one flat literal per call site. Named full-URL constants are the smallest step that removes the duplication, and they are easy to swap later. Because of the drift, some screens will now reach a different address than before, since every screen shares one value for each endpoint. Which host each constant should hold still needs a check against the backend before I commit to it.

One edge case is the QR login page. LoginActivity glued "?UNIQUE_KEY=" inline, and LoginDialogActivity did the same across two lines. So PRE_LOGIN_ZXING_URL has to include the query key and the equals sign, and both callers just append the key. The shortener log line should still print the address followed by "?url=" and the encoded value. In AdDetailsActivity I leave alone the local encoded variable and the shortZxing assignment, which is written on the background thread and read on the UI thread. Only the URL source changes. All four activities need the new import, and other screens that still carry literals probably need the same treatment.

A test should check that, for each activity, the URL passed to setUrl is the same string later given to stopHttpRequestByUrl. It should also check that the QR login URL ends up as the prefix followed directly by the unique key, and that the shortener is called with the constant and a single "url" parameter.